ContinuationResumer extends JobNode but is written against a handler contract that the kotlinx.coroutines JobNode does not use. It overrides onCancel and uses Result3 helpers that do not match. Its completion handler should fit that JobNode contract, so the waiting continuation still resumes with Unit when the job finishes.

Today ContinuationResumer has JobNode in scope without importing kotlinx.coroutines.JobNode. It overrides onCancel(Throwable) as its handler, has a bridging invoke(Object) marked @Override that forwards to it, and reads Result3.INSTANCE_COMPANION and Result3.unboxValue. To fit kotlinx.coroutines' JobNode, the typed handler must be invoke(Throwable) and must carry the override. The Object-taking invoke stays as a plain bridge that casts and returns Unit.INSTANCE. JobNode also needs getOnCancelling, which I return as false so the node fires on completion rather than at the start of cancellation.

I swap the Result3 access to Result3.Companion and getValueImpl(Unit.INSTANCE). I still need to check that Result3 really offers these. The behaviour itself stays the same: the continuation is resumed with Unit whatever the cause, and the cause is dropped. Other files are moving to the real library types at the same time. A test should confirm the continuation resumes exactly once with Unit on both normal completion and cancellation.